This presenter, which lists apps and opens the detail screen when one is selected, does not line up with the rest of the app. Its subscription holder and subscription handle come from a package of their own, just like the other presenters, so they do not share one type. The permission model import, the logger call and the call that opens the detail activity also do not match what the code they rely on now provides. All presenters should use RxJava's standard disposables, and this one should build and behave as before.

Right now the presenter takes an `ActionRelay` in its constructor and keeps it in `disposable`. `subscribeSelection` subscribes to the adapter's selection observable and returns a `Subscription`. Each presenter imports its subscription holder and handle from a different package (`disposables`, `reactive`, `relay`, `subscriptions`, `a6`), so there is probably no single shared type behind them. That mismatch is what needs fixing. RxJava already gives the exact pair needed, a container that collects handles and a handle returned by `subscribe`. So I will hold a `CompositeDisposable` and return `Disposable`. I could merge the custom relays into one class of our own, but that would only rebuild what RxJava already does, and the other presenters are moving to RxJava too.

The `subscribe(selected -> openDetail(selected))` lambda calls `openDetail`, which declares `throws Exception`. An RxJava `Consumer.accept` may throw, so the lambda should still compile. I still need to confirm that `getSelectionObservable()` returns an RxJava observable, so that `subscribe` gives back a `Disposable`. Whoever builds this presenter, probably the activity or its injection module, now has to pass a `CompositeDisposable`. At the same time I will update the rest of this file to what its dependencies now provide: import `AppPermissionInfo` from `model`, log through `AppLogger.log` and not `debug`, and open the detail screen with `launchActivity` and not `openScreen`. Each of those names needs checking against the current logger and activity class.

A test should build the presenter with a `CompositeDisposable`, then emit a package name on the selection observable. It should check that an intent for `DetailActivity` is launched and carries that name as the `PACKAGE_NAME` extra. Once the container is disposed, later emissions should launch nothing. The recent-apps parsing should also keep working: "a.b,c.d" should give two packages, and empty pieces should be skipped.